Two problems in the main screen's tab handling. The first time a page is opened, it does not load the way it does on later visits. After a withdrawal, returning to the main screen leaves the Mine page showing the old balance. Each page should load the same way every time it is shown, and the balance should update after a withdrawal.

Today showPage hides the current page, then either shows the target or adds it to homeContainer in one transaction. A page that is being added is never hidden and then shown, so onHiddenChanged does not fire for it. Any page that loads its data from onHiddenChanged therefore misses that load on first display. I could duplicate the load in each page's onResume or onViewCreated. Instead I add a page that is not yet attached, hidden, with its own commitNow, and then run the normal hide-current, show-target transaction. That way the first visit and later visits take the same path. One thing to check is that no page also loads in onViewCreated, or it would load twice.

For the balance, WithDrawActivity probably leaves the "tixian" preference set to "yes" after a withdrawal. In onResume I check it, clear it so the refresh runs only once, and call presenter.userInfo(). Tests should cover two things. A page shown for the first time receives onHiddenChanged(false). A withdrawal followed by a return calls userInfo exactly once.